The item edit view's input-mode setters do not work as intended. Choosing numeric, uppercase-character or password input does not give the matching keyboard or masking, because the field gets a flag with no input class. Also, turning editing off only hides the cursor, so users can still focus the field and type. Both should behave as their names promise.

Right now `setInputDigtal`, `setInputCharacter` and `setInputPassword` each pass a bare flag or variation to `setInputType`. These are `TYPE_NUMBER_FLAG_DECIMAL`, `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_VARIATION_PASSWORD`. Android reads an input type as a class plus flags and variations, and none of these values carries a class. So the keyboard and the transformation are probably not what we want, and the password field is probably not masked. The fix is to OR each value with its class: `TYPE_CLASS_NUMBER` for the decimal case and `TYPE_CLASS_TEXT` for the other two. I'm keeping the existing method names even though "Digtal" is misspelled, because callers depend on them. The other setters between these methods still need a look for the same mistake.

`setEditable` only toggles cursor visibility, so a "non-editable" field still takes focus and keystrokes. I'll also set `setFocusable` and `setFocusableInTouchMode` from `isEdit`. When `isEdit` is true again, both need to come back on, which is why I set them to the flag rather than only ever false. A test should check that the resulting input type includes the class bits for each setter. It should also check that after `setEditable(false)` the field cannot gain focus, and that `setEditable(true)` makes it focusable again.